The three risk behaviour view models need to be constructed with the new argument names for their native dialog and navigation services. These are RiskBehaviourProfileDialogViewModel, RiskBehaviourAssessmentViewModel and RiskBehaviourAssessmentHistoryDialogViewModel. Their constructors now take these services under names that say they are the native implementations, which matches how nativeAuditLogger is already named. The module UI that builds these view models still passes the old names, so it no longer compiles against the updated constructors. The call sites should use the new names, and each view model should keep getting the same services it gets today.

RiskBehaviourModuleUI builds three view models inside factory initializers. Each gets customLogger, the dialog and navigation services, nativeAuditLogger, and whatever domain services that view model needs. The dialog and navigation services are passed as dialogService and navigationService. The values come from uiContextProvider.nativeDialogService and uiContextProvider.nativeNavigationService. The audit logger, by contrast, is already passed as nativeAuditLogger, so two of the three native parameters are named differently from the value they carry.

The view model constructors, which probably sit on a shared base view model, are changing these two parameters to nativeDialogService and nativeNavigationService. Since the call sites use named arguments, every place that still writes dialogService = or navigationService = will stop compiling. That is the need here. It is a rename, and the values being passed do not change.

The fix is to rename the named arguments at all three sites and keep the right-hand sides as they are, still uiContextProvider.nativeDialogService and uiContextProvider.nativeNavigationService. I could switch to positional arguments to dodge the names, but these constructors are long and take several services that are easy to mix up. Named arguments are the main guard against swapping one service for another, so I keep them. I also don't want to leave the old names on the constructors as aliases. That would keep two spellings in use, and the point of the change is to make the native services read the same way nativeAuditLogger already does.

Other things to check: any other module UI or factory that builds view models on the same base class, plus test fixtures and fakes that construct these view models by name. Those will all need the same rename, and I should search the project for them. Since the call sites pass these services by name, the compiler will catch every missed site. A small test is still worth having: build each of the three view models through the module's factory and check that it gets the dialog and navigation services from uiContextProvider. That would catch a mistake where the two services get swapped during the edit.